The cart button and its sibling components still import the app's R class from app.R and pull colours and typography from old packages through getter functions such as getPrimaryExceptionsSecondary(). They need to compile against the reorganised resource and design-system packages so the module builds again.

CartWithAmountButton currently imports R from app.R and LocalAppTypography from typography. It calls getPrimaryExceptionsSecondary() from primarycolors to fill the Surface background. The resource namespace is now ru.obterel.android.R. The colours are exposed as plain values in app.ui.colors, and the typography local lives under ui.typography. The old imports probably no longer resolve, so I repoint them and replace the getter call with the PrimaryExceptionsSecondary value. Only the imports and the colour reference change. The RoundedCornerShape(16.dp) and the AnimatedVisibility switch on isShow stay as they are.

The same migration applies to the files that share these colours and resources. InfoButton's default parameters and the loading preview move to PrimaryExceptionsPrimary and PrimaryExceptionsSecondary. CartWithAmountContent also moves Exceptions100 to app.colors.exceptions. DeltaPrice switches to MonoColors.mono900 and to colors.getHorizontalLinearGradient. One file still refers to LocalTypography, so I alias ui.typography.LocalAppTypography there rather than rename its usages. The check that matters is a clean compile, plus screenshot or preview tests confirming the cart tile colours look the same.